The game canvas still depends on the old menu screen type, but the menu code (MenuCanvas) now works with the quiz screen object instead. As a result the game screen no longer fits the rest of the app. It reads audio settings and per-course results from fields that have moved. It rebuilds the wrong kind of object when returning to the menu. It calls a method that no longer applies when handing control back. I want the game canvas to use the same quiz screen object as the menu, so that the project builds and results, sound settings and the return path keep working.

Right now GameCanvas holds a MenuScreen reference, both as a field and as a parameter of setupGame. Through it the canvas does four things. It seeds the UiRenderer audio flags from menuScreen.settings.musicOn, passing that one value for both flags. It draws six result numbers from menuScreen.results[0] through [5] on the results screen. When the player exits, it builds a fresh MenuScreen(display, midlet) to hand to a new MenuCanvas. On the other ending path it sets the display back to menuScreen and calls resume(). MenuCanvas now takes a QuizCanvas in its constructor, so passing a MenuScreen from here no longer matches, and the whole handoff between the two screens breaks.

The fix is to switch GameCanvas to QuizCanvas and map each use onto what that object exposes. The audio setting lives in renderer.soundEnabled. The per-course scores are in correctByCourse. The constructor takes only the display. The method for returning with results is showFinalScores(). I could keep MenuScreen as a thin adapter around QuizCanvas so this file barely changes. But MenuCanvas already reads the quiz object directly, and two parallel types for the same state would only drift apart. Pointing GameCanvas straight at QuizCanvas keeps one source of truth.

On audio, the old code fed the same value into both flags, and I keep that, now with renderer.soundEnabled for both. MenuCanvas passes soundEnabled and effectsEnabled separately, so the second flag here probably deserves a look later. I am not changing that behaviour in this step, and the comment above the call should name the new field so it stays accurate. The six result reads index 0 through 5, so correctByCourse needs at least six entries. I should check how QuizCanvas sizes that array, because a shorter one would throw on the results screen. I also need to confirm that showFinalScores() is the right action when the quiz screen becomes current again after a game. The old resume() name suggested continuing, and the new call should not reset progress the player expects to keep.

The exit path currently builds the new menu object with the midlet. The QuizCanvas constructor takes only the display, but the midlet still goes to MenuCanvas, so nothing is lost there. The existing comment about not touching graphics after clearResources stays as it is. MenuCanvas, UiRenderer and the renderer side are being moved over in the same pass, so this file only has to line up with them.

A test should check several things. It should confirm that GameCanvas compiles against MenuCanvas's constructor. It should show that after setupGame the UiRenderer audio flags equal renderer.soundEnabled. It should show that the results screen prints correctByCourse[0..5] at the same positions as before. On the exit path, it should confirm that a new QuizCanvas is created and passed to a running MenuCanvas. On the other ending, it should confirm that the quiz screen becomes current and showFinalScores() runs after the background music is closed.